The account settings screen still cannot be reached from the logged-in part of the app because no settings state can be built for it there. Signed-in users need a working account settings state for each screen, backed by their current session.

Today AccountSettingsState requires two more members than its other factories: a switchFactory of type SwitchFactory.Factory and a notificationFactory of type NotificationFactory.Factory. The logged-in component's preferencesFactory is still commented out with the project's "//staged:" marker, so the graph never creates this state. I want to turn that factory on, with an implementation that takes the app component, context, server address, user store, user provider and title. Those two factories are probably not ready to provide yet, so any implementation would be stuck on them. I could write stub factories that throw, but that hides unfinished work behind crashes at runtime. I would rather mark the two members and their imports with the same "//staged:" prefix, so they can be restored as soon as real factories exist.

I still need to check every place that reads switchFactory or notificationFactory from this state. Those uses have to be staged too, or the code will no longer compile. The other members stay as they are. A test should build the logged-in component, call preferencesFactory.create with a title, and check that features() returns the screen's FeatureGroup and that the user comes from the active session.